The payment result error screen keeps its list adapter attached to the RecyclerView after the fragment's view is destroyed. This probably holds the old view hierarchy in memory after back navigation or re-creation. The adapter should be released when the view goes away, so that no stale view is retained.

Today PaymentResultErrorFragment builds a PaymentResultAdapter and assigns it to ypayRecyclerView through the viewBinding delegate. Nothing detaches it when the view is torn down. The RecyclerView and adapter reference each other, and the fragment outlives its view, so the old hierarchy can stay reachable. The usual fix is to null the adapter in onDestroyView before calling super.

The obvious way is to go through the binding, but I expect the viewBinding delegate to be cleared by the time onDestroyView runs; I should confirm that in the delegate. If it is, reading the binding there would inflate or bind against the dying view and cache it for the next one, which brings the leak back. So I look up the RecyclerView on view by R.id.ypay_recycler_view with findViewById and null-safe calls, because view may already be null. A test should recreate the view and check that the old RecyclerView's adapter is null and that the new view gets a fresh binding.